The clip-operation handler that opens the TordeVia full-watch screen is named `TordeViaLauncher2`. That sits awkwardly beside the separate `TordeViaLauncher` end-callback class and says nothing about how the two differ. Rename the handler to something clearer, with no change in behaviour.

Today `PreviewVideoTextureView` builds its `mEditVideoPreviewHelp`, typed as `ClipOpHandler`, in `init` as a `TordeViaLauncher2`. `CoverCapturer` does the same for its `exporter`. The trouble is only the name. `TordeViaLauncher` already exists as a `BitmapZoomAnimator.OnEndCallback`, and the "2" suffix makes the handler look like a second version of it rather than the object that opens the screen and owns the `fullScreen` flag. I'll call it `TordeViaOpener`, which says what it does and is clearly different from the launcher callback. The other option, renaming `TordeViaLauncher` instead, would touch the animation code for no gain.

Because this is a pure rename, every reference has to move together. That covers the class declaration and the imports and constructions here and in `CoverCapturer`. It also covers the `owner` field and constructor types in `ResetFlagRunnable`, `TordeViaFinishCallback` and `TordeViaLauncher`. Any other users still need a search. A successful compile is the main check, plus a quick test that opening the full-watch screen and the delayed reset of `fullScreen` still behave as before.